The forecast calculation service that runs a forecast plan and reports its status is harder to read than it needs to be, and it doesn't match how its sibling calculating-plan service is being tidied. The saved execution bill sits in a variable with a meaningless name, and the user ID lookups spell out the full package path inline. There is also an empty constructor that adds nothing, and a one-use local that only holds a field name. I want this class cleaned up so it reads clearly and consistently, with no change to what it does or returns.

Today the run method checks the organisation and returns an empty string if it is null. Otherwise it creates a new forecast-calculation execution bill through BusinessDataServiceHelper and takes a number for it from the code rule service. It fills in org, createorg, fcalplan, predversion, creator and modifier (from the current request user), the timestamps, and ctrlstrategy "5". It saves the bill, then calls ForecastCalUtil.runImediatly with the bill's primary key and returns the number. That bill lives in a variable called doj, which tells a reader nothing. RequestContext is written out with its full package on both the creator and modifier lines. The status lookup copies CO_CALSTATUS into a local, selectFields, used exactly once. The class also declares a public no-argument constructor that only calls super().

None of this is a bug. The work is purely about readability and about matching the calculating-plan service, where the same bill variable is being renamed to execBill. I'll use execBill here too so the two services read alike. I'll refer to RequestContext by its simple name, which means the class needs an import of kd.bos.context.RequestContext. I have to add or confirm that import, and make sure no other RequestContext is already imported that would clash. In the status query I'll pass CO_CALSTATUS straight to QueryServiceHelper.queryOne, since the local adds no meaning.

Dropping the explicit constructor is only equivalent if the class declares no other constructor. If it does, the compiler won't supply the default one, and anything building the service reflectively with no arguments would break. So I need to check that before removing it. I'm not touching the catch block that logs the exception, and I'm not touching the null-org early return.

Behaviour must stay the same, and a test should confirm it. Running a plan with a valid org should save a bill with all the listed fields set as before and return its generated number. A null org should still return an empty string. Querying the status by number should return the stored calstatus value, or an empty string when no bill matches. A quick check that the service can still be created with no arguments covers the constructor removal.